The billing detail screen calls its framework helper through an unclear class, a_2, with one-letter methods h and j. That makes it hard to tell what obtaining the presenter's component or starting the activity actually does. It should use the framework's real, readable utility API, consistent with the other activities.

Right now BillingDetailActivity imports c.h.a.d.a_2. In createPresenter it passes a_2.h(this) into BillingDetailPresenter. In launch it builds an Intent carrying waterId and hands it to a_2.j. Nobody reading this can tell what h and j do. The other activities I'm touching at the same time (WebActivity, PayResultActivity, CommentActivity and the rest) follow the same pattern. There, h is replaced by ArmsUtils.obtainAppComponentFromContext and j by ArmsUtils.startActivity. So I'll make the same mapping here and keep the arguments unchanged.

I could keep a_2 and only add comments. That would leave this screen inconsistent with its siblings and still hard to read. Swapping the import to com.jess.arms.utils.ArmsUtils is cleaner. This class has no showToast or SingleClick usage, so nothing else in it needs renaming. What I need to verify is that the project compiles against ArmsUtils, that the presenter still receives the same app component, and that launching with a waterId still opens the screen with that extra.